Local variable names in the audio capture thread are terse and inconsistent, which makes the code harder to read and review. Examples are `ts` for a captured stack trace, `e1` for a caught exception and `v` for an accumulated sum of squares. Other classes also use different names for the same stack-trace dump. These names should be descriptive and consistent across the codebase. Behaviour must stay exactly the same.

In `AudioTask`, the quit path grabs the current thread's stack trace into `ts` and logs each frame with a warning. The retry loop catches an `InterruptedException` as `e1` around the `Thread.sleep(retry * 100)` call. `notifyVolume` accumulates squared samples into `v` before scaling it into a volume. None of these names says what the value holds. The same stack-dump idiom shows up in `SocketCallback.onError` as `element` and in `SpeechService`'s cancel path as `arr`. So I'm settling on one name, `trace`, for all three dumps, plus `e` for the exception and `sum` for the accumulator.

This is a pure rename. The loops, the log tags, the message prefixes, the odd-index stride starting at 1 and the volume arithmetic all stay the same. I'm not touching the volume formula. Its int cast and shift look questionable, but changing it would alter output and belongs in a separate change. No new tests are needed beyond compiling and checking that existing behaviour and log output are unchanged. The other files using the same pattern, `SocketCallback` and `SpeechService`, get the same rename.